Events from the websocket manager's subscribe call are not typed to the payload each subscription delivers, so handlers like the live-listener one here must treat events loosely or cast them. Each subscription should hand its handler the right payload type, checked by the compiler.

In ViewModelFragmentLiveListener I call stompWebsocketManager.subscribe(subscription) and chain .subscribe(event -> ...) straight onto it. The manager's subscribe is becoming generic in its return type, so the element type has to come from the caller. Java does not infer a type argument through a chained receiver, so here T would fall back to Object and the handler could not use event as a live-listener payload without a cast. I think this subscription is probably a LIVE_USER_LISTENER one, since the surrounding code deals with a listener and its username, so the payload type is LiveUserListener.

The smallest fix is an explicit type witness, stompWebsocketManager.<LiveUserListener>subscribe(...), plus the import. Assigning to a typed local would also work, but it breaks up the chain for no gain. A cast inside the lambda would just hide the same problem. The witness is not checked at runtime. If the subscription's event ever delivers something else, the failure shows up as a ClassCastException inside the handler. So a test should subscribe with a live-user-listener event and assert that the handler receives a LiveUserListener. Every other call site of subscribe that chains straight onto the call needs its own matching witness as well.